The login page and the account centre only offer WeChat. Their QQ and Weibo rows do nothing when tapped, and the account centre never shows whether QQ or Weibo is bound. When a QQ or Weibo login or account switch succeeds, the result is routed to the wrong place, so the wrong row would be marked. Tapping QQ or Weibo on either page should start that provider's login. The account centre should show each provider's state as "已关联" or "去关联", the way it does for WeChat, so users can link, log in with and switch to their QQ and Weibo accounts.

Today AccountActivity wires up only weixin_layout, and only the weixinState view is looked up. The click handler's switch has a case for weixin_layout that calls startWeixinLogin, and nothing else for third-party logins. The two hooks onSwitchToTypeOne and onSwitchToTypeZero have empty bodies. After a successful login, phoneType 0 calls onSwitchToTypeZero, 1 calls onSwitchToTypeOne, and anything else calls updateWeixinState(true). The account-switch path does the same with bindType. So the dispatch exists, but it has no effect, and the QQ and Weibo rows never react to a tap.

The mapping is also wrong. In AccountSwitchCallback, type 0 comes from QQ and type 1 from Weibo. The hooks' names don't line up with that: the one called for type 0 is onSwitchToTypeZero. I want onSwitchToTypeOne to own the QQ state view and onSwitchToTypeZero to own the Weibo one, so both dispatch sites have to swap. Type 0 calls onSwitchToTypeOne and type 1 calls onSwitchToTypeZero, in the login-success branch and in the switch branch alike. I keep the hook names instead of renaming them, because something else in the project may refer to them and that still needs a look. I'll add short doc comments on each hook and rewrite the dispatch comment, so the name-versus-provider mismatch is written down where a reader will trip over it.

For display I add qqState and weiboState fields, looked up from qq_state and weibo_state, plus one private helper, showBindState(TextView, boolean), that both hooks call. Bound shows "已关联" in R.color.black, and unbound shows "去关联" in R.color.red_e33309. That probably mirrors what updateWeixinState does for WeChat, so I'll confirm the two read the same. I'd rather have one helper than two copied branches, because QQ and Weibo must never drift apart visually. I won't fold updateWeixinState into it in this step.

For entry, qq_layout and weibo_layout get the activity as their click listener. Their cases start QQLoginActivity and WBLoginActivity with a plain Intent. Unlike WeChat, which runs through WeChatLoginManager in-process, these providers get their own activities, and the result comes back through the existing EventBus-driven success paths. LoginActivity needs the same two listeners and cases, so the login page offers the same entries. I still need to check that the layouts for both pages really carry qq_layout, weibo_layout, qq_state and weibo_state, and that both login activities are declared in the manifest.

Edge cases: the initial state. Before any refresh, both new rows should read "去关联" rather than whatever the layout's placeholder text is. That probably depends on the refresh path calling the hooks with false, and I'll verify it. Any phoneType or bindType other than 0 or 1 still falls through to WeChat, which I leave as is.

The test should pin down several things. Tapping QQ on LoginActivity starts QQLoginActivity and finishes with the user logged in under the QQ account's nickname. On AccountActivity, a fresh guest sees "去关联" on both the QQ and Weibo rows. Binding Weibo flips the Weibo row, not the QQ row, which is exactly where the old 0/1 routing would fail. A switch to an already-owned QQ account marks the QQ row and changes the logged-in user.